Deleting a goods row in the receive-goods operate list can remove the wrong item. The confirm dialog captures a position, but the list is read again at that position only when the user confirms. If the list changed while the dialog was open, a different goods gets zeroed and dropped, or the call goes out of range. Confirming should delete exactly the goods the user tapped, or nothing if it is already gone.

Today the delete handler in ReceiveGoodsOperateAdapter checks `position < goodsList.size()` before opening the confirm dialog. After that, `onConfirm` calls `goodsList.get(position)` again, zeroes that modal's `operateNum` and `giftOperateNum`, and, if `needGoodsBatch` is set, clears and deletes its batch data. Then it calls `goodsList.remove(position)`. The position is an index captured in the closure, not an identity. If the list shrinks or reorders while the dialog is open, the code wipes the quantities and batch records of some other goods, or throws.

My fix is to take the modal from the list at dialog-open time, while the bounds check still holds. On confirm I find its current index with `indexOf` and return quietly if it is below zero. Removing by that index deletes the object the user actually confirmed. Re-checking the size on confirm would only stop the crash; it would still hit the wrong item after a reorder. I would also prefer not to call `remove(Object)`, because `indexOf` depends on how the modal defines `equals`, which I should look at. With identity equality this is exact. The sibling adapters get the same treatment. A test should open the dialog, remove an earlier item from the list, confirm, and check that the intended goods is removed and its neighbour keeps its counts. It should also remove the target itself and check that nothing changes.